In the speaking test screen, the setup method called from onCreate is named as if it starts a countdown, but it only stores the default time preference. Readers are misled into thinking a timer runs here. Rename it so the name describes what it actually does.

The activity's onCreate calls startTimer right after setting listeners. The method's own doc comment says it only stores the time preference and that no timer object is created in this class. It gets the default SharedPreferences, opens an editor, and puts DEFAULT_TIME_IN_MINUTES under the "time" key. The name startTimer contradicts that comment and invites someone to look for a countdown here or to expect timing side effects. I will rename it to saveTimerSetting, which matches the existing comment.

Behaviour does not change, and the order of calls in onCreate stays as it is. The method is private, so only callers inside this activity need updating. I should still search the project for other uses of the old name, such as reflection or comments, in case anything refers to it. No new test is needed. Existing behaviour to keep is that the "time" preference is written with the default value when the activity is created.